When a GATT send operation starts while the BLE link is already down, it never finishes. It sits in a paused state and keeps ticking until someone cancels it. It should fail right away so callers learn about the failure promptly and are not left waiting.

Right now, starting the op sets status to EXECUTING, resets the chunk index, and sets pauseTransmit to the inverse of gattManager.isConnected(). It then creates the timer and registers itself as a listener. Once pauseTransmit is set, transmission never resumes. The op ends only through cancellation or a disconnect callback. If the link is already down at start, no disconnect callback will arrive, so nothing ever ends the op. It just keeps ticking.

I'll check pauseTransmit right after registering the listener and call end(true) before the sending setup, then return. I could have the first tick notice the pause and fail, but that leaves a stray tick and still relies on the timer being scheduled. Failing up front is clearer. I need to confirm that end() tolerates being called before the timer is scheduled and that it removes the listener and cancels the timer. The comment should now say the keep-ticking behaviour applies only to an op paused mid-send. A test should start the op with the link disconnected and assert that it ends immediately as failed and sends no chunks.